When a user turns the index-futures phone sound off, the choice is lost once the app restarts. The trigger screen shows the sound as on again, and the tip screen plays the notification sound anyway. The saved choice should be honoured after a restart.

Today FutureIndexCache.readSoundSwitch() just returns the static isFutureIndexSoundEnabled, and as its own comment says, nothing loads that from storage. The field defaults to true, so in a fresh process it reads true until writeSoundSwitch runs. writeSoundSwitch takes a Context and probably persists the value through PreferencesUtils under getName(context) and KEY_SOUND_SWITCH. That means the stored value exists but is never read back. The fix is to add a Context overload that reads the stored boolean, defaulting to true, caches it in the static field and returns it.

I keep the no-arg version, since other callers and an existing test may still use it, and correct its comment. FutureIndexTriggerActivity's initial radio-group state and the TipsActivity sound check need to call the Context version. A test should write false, reset the static field to true to simulate a restart, open FutureIndexTriggerActivity, and assert that the off button is the one checked.